In the video transcode presenter, the code that snaps the output resolution to the target movie size is hard to follow because the temporary variables are named backwards. The landscape branch calls its computed height "calWidth", and the portrait branch calls its computed width "calHeight". Anyone reading or maintaining the scaling logic is misled. The names should match what each value really holds, and the transcoding results must not change.

In the branch where `videoHeight * MOVIE_WIDTH < videoWidth * MOVIE_HEIGHT` (the wide case), the code computes `videoHeight * MOVIE_WIDTH / videoWidth` into a local named `calWidth`. If that value is within 4% of `MOVIE_HEIGHT`, it snaps it to `MOVIE_HEIGHT`, then assigns it to `videoHeight`. So the value is a height but carries a width name. The other branch is the mirror image. It computes `MOVIE_HEIGHT * videoWidth / videoHeight`, compares it against `MOVIE_WIDTH`, snaps it, and assigns it to `videoWidth`, yet calls it `calHeight`. The nearby comments describe the 1080x1920 → 544x960 case, and that example makes the swap obvious. A reader checking the 4% tolerance against the wrong dimension could easily "fix" it incorrectly.

I'm only renaming the locals: `calHeight` in the first branch and `calWidth` in the second. Each variable is declared inside its own `if` block, so the rename doesn't collide with anything outside those blocks. The arithmetic, the integer division order, the tolerance check and the zero-divisor guards all stay exactly as they are. I'm not tempted to restructure this into a helper yet, because the two branches differ in which constant they compare against and in the extra rescale that follows in the landscape path. A rename keeps the review trivial.

Behavior should be byte-for-byte identical. If tests exist for this sizing logic, they should keep passing. It's still worth pinning the documented examples: 1920x1080 should give 960x540, and 1080x1920 should give 544x960. Two zero dimensions should fall through to the else-branch default.